The schedules tab's more-info page and the discover tab's page never show real content. The home view model keeps the banner and featured-content states in their own small state types, and the repository always answers with an empty banner or an empty list. The two pages expect the shared result types, which hold a list, a loading state or an error. So they have nothing to render and never show an error. Opening the schedules tab only re-syncs reminders and never loads its page. Both pages should load once, reload when forced, and show their data or an error.

Right now `bannerState` is a `MutableStateFlow<BannerUiState2>` that starts at `NoDataState`. The banner loader moves it to `Loading` and then stores whatever `dataManager.loadBanner()` returns, which is always `Loaded(null)`. `featuredContentState` is private, typed `FeaturedContentUiState`, and starts at `NotLoaded`. `refreshData` fills it with `getFeaturedContent`, which is always an empty `Loaded`. `refreshSchedules` just calls `reloadReminders`. Nothing ever carries a list or an error to the more-info page or the discover page. Those pages collect the shared marker types (`UiResult` and `AbstractMarker`), and this view model never produces them.

I could keep the private types and map them to the page types at the edge. But that just adds a translation layer over two sealed types that only exist to hold "nothing". Instead I'm retyping the flows. `bannerState` becomes `MutableStateFlow<UiResult>` starting at `NoDataState.INSTANCE`, with `LoadingState.INSTANCE` while a request runs. `featuredContentState` becomes `MutableStateFlow<AbstractMarker>` starting at `EmptyState.INSTANCE`. The `HomeEvents` contract and `CalendarRepository` then return these types directly, with the success and error mapping done in `HomeTabSources`. I expose two fields, `moreInfoStateFlow` and `uiState`, that are the existing read-only flows under the names the pages collect. `featuredContentState` also has to become a `@JvmField`, because `HomeClickAction` case 16 will reset it from Java. That case now checks for `DealsSuccess` or `LoadingState2` instead of the banner states, and I'll delete the two old sealed interfaces.

The load-once rule has to survive the retyping. The banner only starts a request from `NoDataState` unless forced, so calls made while it is loading or already filled do nothing. Featured content only fetches while it is still `EmptyState`. An error result is neither of these, so after a failure only a forced call reloads. `refreshSchedules` should now load the more-info page through `refreshUpdateStatus`, probably the banner-loading function, the same way the more-info reload in `HomeClickAction` 13 does. I'm assuming nothing else relied on it syncing reminders, but the callers still need a look. Any other Java or Kotlin callers reading the old `BannerUiState2` values also need checking, since those types are gone.

Tests should pin down several things:
- A second unforced `refreshSchedules` or `refreshData` call does not launch another load.
- A forced call always does.
- The banner passes through `LoadingState` before the result.
- `moreInfoStateFlow` and `uiState` emit exactly what the backing flows hold.
- Case 16 resets featured content to `EmptyState` only from `DealsSuccess` or `LoadingState2`, and leaves an error state alone.